Server response codes such as "000" (success), "303", "305" and "306" are compared as bare string literals in many places across the SDK. This makes their meaning hard to follow and risks inconsistent edits. The codes should be referenced by meaningful names, defined in one place.

In Vellalin, the logout callback checks `"000".equals(result.response_code)` before it clears `FloatApplication.user` and calls `listener.onComplete`. The activities and adapters do the same thing. They also check "306" for a disabled game, "305" for an existing login name and "303" for a bad login name. A reader has to know what each number means, and if a code's meaning changes, every literal has to be hunted down. I want one shared definition, a `ResponseCode` class in `com.vellalin.common`. It holds a `normal` constant and a nested `BusinessErrorCode` group for the business errors. Every caller then refers to these by name. Behaviour must not change, so each constant has to hold exactly the string it replaces.

Here in Vellalin, only the success check applies. So I import `ResponseCode` and swap the literal for `ResponseCode.normal`. The null check on `result` and the else branch stay as they are. The other callers need the same edit. A small test should check that `normal` equals "000" and that the business codes equal their old values. That way logout and the other flows still branch the same way.